Group identifiers on participants and scheme groups are now UUIDs rather than strings, and the code that trims a participant's groups to those linked to the channel's node in the updated scheme no longer matches that. It should keep working, dropping only groups that are truly gone.

Today the correction collects the group id of every link whose node id equals the description's channel node into a Set<String>, then filters the participant's groups against it into a List<String>. Once link.getGroup().getId() and the participant's getGroups() yield UUIDs, those declarations are wrong. A mixed String/UUID comparison would also be a silent hazard: contains accepts any Object, so the filter would compile and drop every group. Retyping both collections to UUID keeps the comparison like-for-like. Converting UUIDs to strings instead would just move the mismatch elsewhere. The logic stays the same: the participant's group order is kept, and the result may be empty.

Callers building participants and descriptions probably need the same retyping, which still needs a look. A test should build a scheme where one group links to the channel node and another links to a different node, add a random unknown UUID to the participant, and check that only the linked group survives. It should also check that the participant's id, user id and the rest of the description are unchanged.